The crash-report data holder is named BugInfo, which does not match the project's naming convention for data classes under the bean package, where the other holders are probably Bean-suffixed. The crash handler should use the consistently named class so the codebase reads uniformly and stays easier to navigate.

Right now CrashHandler builds a BugInfo when an uncaught exception arrives. It prints the stack trace into a StringWriter, stores that text in bugMsg and the formatted current time in bugTime, and passes the object to saveBugPreferences, which writes to the "savebug" SharedPreferences. Nothing in that flow needs to change. The only problem is the class name, which breaks the bean-package naming pattern, so I am renaming the class to BugBean rather than adding a wrapper or an alias.

Here I update the import, the local construction and the parameter type of saveBugPreferences. The local variable stays bugInfo, and the method parameter stays info. Both are harmless, so I am leaving them alone to keep the change small. The class file itself has to be renamed, and every other reference, such as whatever reads the saved bug back, still needs checking, or the build breaks. Behaviour should stay identical, so a test should confirm the same bugMsg and bugTime values are persisted after a simulated crash.